Every Robolectric test class in the Weex plug-in module carries its own copy of the same scaffolding. Each one declares the runner, starts and shuts down a mock backend, fetches the application, resets the page-config cache, and waits until its page config has synced. The activity tests also repeat the same render-and-wait steps. The copies drift and hide what each test is about. The shared lifecycle should live in one place, so that each test class only names the pages it needs on the backend. Test behaviour must stay the same.

JalbelorWeexAppTest is one of several test classes with the same preamble. It has @RunWith(RobolectricTestRunner.class), a static Backend created in a @BeforeClass that chains start() and page(...), and a matching @AfterClass shutdown. A @Before casts RuntimeEnvironment.getApplication() to HostApplication, calls WeexTestSupport.resetCache(), and waits until CacheManager.getPageConfig(app, "LAHomePage") is non-null. JSExceptionAdapterTest, PluginStartTest and WeexDefaultActivityTest have nearly identical copies. The only real difference between them is which page aliases they register.

I want a common base class, BackendTestBase, that owns the runner, the static backend, the app field, and the reset-and-wait setup. Each subclass keeps a @BeforeClass that only calls backend.page(...). This depends on JUnit's ordering: a superclass @BeforeClass runs before a subclass one, so the backend is started by the time namePage() runs. The wait in the base @Before can't be tied to a fixed alias, because every class registers different pages. So the base probably has to wait on the pages that were registered, or on whatever signal the backend gives once config has synced. I need to check how the base finds out which aliases to wait for, since PluginStartTest registers two pages and ShareModal has a null bundle.

The base's app field will probably be typed as a plain Application. Some tests use it that way, for example PluginStartTest, which passes it to the router and to shadowOf. I could have made it HostApplication, but that pushes the host type onto every subclass. Instead, the few call sites that need getPluginApp() or onActive() cast to HostApplication. In this class that means the release-build start test and the config-sync test. InitTask.run(app, ...) and getSharedPreferences still take the plain app.

The activity-side helpers move into WeexTestSupport as well: render(intent), container, shown, instance and nextStarted. JSExceptionAdapterTest and PluginStartTest then stop reaching into WeexDefaultActivityTest and stop using R.id directly. This class doesn't open activities, so here only the base-class switch and the casts apply. Its @After, which restores the build property, stays in the subclass, because it is specific to this class.

The tests themselves should pin down unchanged behaviour. The release build turns off apk debuggability and the socket client log. The config sync raises backend.server.getRequestCount() by exactly one on the first onActive() and is not re-run within the 12-hour window. If a request count shifts because the base resets the cache differently, that is a sign the shared setup doesn't match the old per-class one.